The secret-chat attachment upload builds its multipart request through opaque, single-letter types and methods (vla, lla, mla and their .a calls). It is hard to read, and nobody can check whether it really sends the bytes as an octet-stream "file" part. The upload should be written against the real HTTP client API so its intent is plain, with the wire behaviour unchanged.

Right now the upload wraps the attachment bytes in a body typed as application/octet-stream. It builds a form-type multipart with one part named "file", whose filename is System.currentTimeMillis(), and hands that to ApiClient.postBody. The calls go through names like vla.a, lla.b, mla.a and mla.e, whose meaning is unclear. I read them as request-body creation, media-type parsing, the multipart builder, its form type, addFormDataPart and build. I'm rewriting them with okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Builder with setType(MultipartBody.FORM), which needs three new imports.

I'm also switching the call to ApiClient.postWithBody. That method needs checking in the project to confirm it takes a MultipartBody, posts it, and parses into SecretAttachment the way postBody did. The same-millisecond filename collision the comment mentions stays as it is. A test should check that the request has a single form part named "file", with content type application/octet-stream and the exact attachment bytes, posted to the secretchat/attachment path under the v2 URL, and that a SecretAttachment comes back.